Several UI test classes each carry their own private copy of the same "click the clickable view that holds this text" helper. The copies differ only in how long they let the app settle afterwards. When the text is missing they all crash with a bare null error that says nothing about what was on screen. I want one shared helper that the tests can use. Its settle time should be adjustable, and on a miss it should fail with a message that lists the texts actually present.

Today the shared helper file has only `clickText(activity, text)`. It searches the activity's decor view recursively for a TextView whose text matches exactly, then walks up the parents until it reaches one with click listeners. It clicks with `v!!` and runs `Flow.runUntil(1_000)`. AccountJobsTest and MemberJobsTest each keep a private `clickIn(root, text)` that repeats the same search. AccountJobsTest settles for 1_000 ms and MemberJobsTest for 500 ms. DepositJobsTest also calls a `clickIn`, which now needs to resolve to the shared one. If no match is found, `!!` throws a plain NullPointerException, and that doesn't help when a dialog shows something unexpected.

I'll split the helper in two. `clickableWith(root, text)` finds and returns the clickable view, or null, so a test can check presence without clicking. `clickIn(root, text, settle = 1_000)` uses `checkNotNull` with a message built from `Flow.texts(root)`. Keeping a default of 1_000 leaves the existing `clickText` behaviour unchanged, because it just delegates with the decor view. Callers that used 500 ms pass `settle = 500`, so their timing stays the same. After that the private copies and their now-unused imports go away, and the test files import `net.ku.ku.clickIn`. One edge case remains: a text matched inside a view with no clickable ancestor still yields null, and that should now produce the descriptive failure.